Two small Function wrappers in the service session component, ServiceSessionLogicComponent$$Lambda$62 and $$Lambda$66, forward to the wrong accessors, so each flag reaches the other one's target. Each wrapper should reach its intended accessor again so session logic behaves correctly.

Lambda$66 ignores whatever its upstream emits and calls ServiceSessionLogicComponent.access$6600... no: today it calls access$7000 with the flag it captured at creation. Lambda$62 casts the emitted value to Boolean and calls access$6600. These two targets are probably swapped relative to the accessor numbering in ServiceSessionLogicComponent, which is being cleaned up alongside (readable Rx operator names, socketSender, application). That makes the captured-flag path and the emitted-flag path land on each other's methods. The fix is to swap the targets: Lambda$66 goes to access$6600 and Lambda$62 goes to access$7000. I also update each Javadoc to name the new accessor.

Each lambda keeps its argument handling. Lambda$66 still discards its input, and Lambda$62 still casts to Boolean, so a non-Boolean upstream still throws ClassCastException. I still need to check that both accessors take a component and a Boolean in that order. I also need to look for other lambdas that call access$6600 or access$7000 and may carry the same mismatch. A test should check that a value emitted through Lambda$62 reaches the access$7000 method, and that Lambda$66 passes only its captured flag to the access$6600 method, whatever it receives.